In the purchase manager list, a load-more request that fails still counts as a loaded page. The next scroll then asks for the page after it, so a block of purchases is never shown. A failed page should be requested again on retry.

The request method sends the current pageIndex to getPurchaseList. In response, page 0 replaces the items and any other page appends. complete calls super.complete(), dismisses the silent layer and stops both indicators. The load-more path probably advances pageIndex before calling this method. If the request fails, response never runs, but pageIndex keeps the advanced value, so the next load-more skips that page. I want to step pageIndex back when a load-more attempt ends without data.

I put the rollback in complete and use a loaded flag that response sets. That covers every way a request can end without data, and I don't have to rely on one particular failure hook in ReCallBack. I capture the index that was sent as requestedIndex. The rollback only happens when requestedIndex is above 0, because a failed refresh of page 0 has nothing to undo. It also only happens when pageIndex still equals requestedIndex, so a refresh that reset the index while the request was in flight is not pushed below 0. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh during a pending load-more keeps pageIndex at 0.